A parameter given in quotes and split by the shell into several words reaches its option garbled. For example, `-f "my new notes.txt"` should deliver the whole quoted name, spaces included, so that file paths containing spaces work. The next flag must still be handled.

In ArgumentParser, a quoted parameter is collected by a loop that starts at i, the flag itself. For `-f "my new notes.txt"` it appends "-f" to "\"my" and then stops at once, because args[i+1] already contains the opening quote. The option receives "\"my-f", and the following words never join it. The loop begins at the wrong index and tests each word for a quote, so the opening quote ends it.

I'll begin at i+2 and test possibleParam.substring(1) for the closing quote, so the opening one is skipped. Each word is appended with a single space in front, and the quotes stay in the value. A single quoted word that already ends in a quote skips the loop entirely. An unterminated quote would still run past the end of args. My test records the calls and should pin down that the option gets "\"my new notes.txt\"" exactly and that -h still fires afterwards.